Our observer and functional interfaces mark non-null parameters and returns with an unclear `@NonNullAnnotation` marker that tools such as Kotlin interop and IDE inspections don't recognise as a standard nullness annotation. Use a widely recognised not-null annotation consistently so nullness contracts are visible to callers and tooling.

In ResultObserver, `tryOnError`, `onError` and `onSuccess` carry `@NonNullAnnotation` on their parameters. `onSubscribe` takes a `DisposableResource` marked `@Nullable3`. `NonNullAnnotation` isn't a name that nullness tooling probably understands, so the contract is only documentation. I'll switch those three to JetBrains' `org.jetbrains.annotations.NotNull` and add the import. That annotation is what Kotlin and IntelliJ honour, and other files in the project already use Kotlin types such as `Function2`. I'm leaving `@Nullable3` on `onSubscribe` alone for now; it's a separate nullable marker and needs its own decision.

Consistency matters more than this one file. ObserverSubject, CompletableObserver, the throwing predicates and functions, Transformer2, Operator2, the subjects' `create()` factories and the adapters all need the same swap, or the contracts end up mixed. The annotation has no runtime effect, so behaviour doesn't change. The main check is that everything compiles with the JetBrains annotations dependency available, and ideally that a Kotlin caller now sees these parameters as non-null types.